Tapping a movie or series banner opens the details screen with the wrong identifier. The banner click reads a generic `id` field instead of the stream or series id that the details screens need. It should pass the same id that the other movie and series click paths already pass, so the details page loads the right title.

In BannerClickListener, the movie branch sends `movieData.id` as "stream_id" to DetailsMovieActivity. The series branch sends `seriesData.id` as "series_id" to DetailsSeriesActivity. Elsewhere, MovieCallbacks already puts `streamId` into "stream_id", so the details screen probably expects the stream id and not whatever `id` holds. The model fields now appear to be `streamId` and `seriesId`, so I read those directly. I leave the name, icon, rating and cover extras as they are. Their field names (`name`, `icon`, `rating`, `cover`) match what the other listeners now use.

I still need to check that `id` is no longer referenced on MovieItem or SeriesItem anywhere else. I also need to confirm the details activities read these extras with matching key names and types. A test should tap a banner of each kind and assert that the intent extras carry the item's stream or series id and open the expected title.